The product build info response only carries the list of build options. It drops the pre-discount cost the API returns alongside them, and it ignores the common response data every other API response exposes. Screens that show collection-offer pricing therefore cannot display what the item cost before the discount. The response should expose that cost and behave like the other API responses.

Right now `ProductBuildInfoResponse` is a standalone class. Its constructor reads only the "Options" array. It builds a `ProductBuildOption` for each entry, keeps the ones whose space responses are non-empty, and logs and skips entries that are not objects. Nothing else in the JSON is kept. I want it to extend `Response` and call the parent constructor with the same `JSONObject`, so whatever shared fields `Response` parses come along. I also want to read "CostBeforeCollectionOfferDiscount" with `optDouble`, defaulting to 0, so that a payload without the field still parses and doesn't throw. A getter exposes the value.

The emptiness check in the option loop moves from `ViewUtils.isEmpty` to `ViewUtils.isEmptyOrNull`, which matches how other callers now check collections. I still need to confirm that `Response` has a `JSONObject` constructor and see what it reads. A test should cover three things: a payload with the cost, one without it (expect 0), and options whose space responses are missing or empty being dropped while valid ones stay.